Tests cannot easily start the test server with a prepared players.json. Today each test wipes state, works out the world path, writes the file by hand and then builds the server. Seeding player data should be as easy as seeding config.json, and should happen before the mod loads. This matters most for checking that a players file that fails to load survives a join, a set and a leave unchanged.

The TestServer constructor calls clean(), optionally writes config.json and then creates the DedicatedServer. There is no matching step for player data. So a test that needs players.json seeded has to call clean() itself, spell out world/serverconfig/timeguardian/players.json, write the file and only then construct the server. That relies on the internal clean() leaving the file alone, which is fragile. The same path string also appears again inside stored(). I will keep the one-argument constructor and have it delegate to a two-argument one with null players. When the new argument is non-null, the file is written right after the config step and before the DedicatedServer is built. That way the mod's load sees it, and the write always comes after clean(). The path becomes a single public constant that stored() and the tests share.

The point is a test where players.json is truncated JSON. After "join Steve", "tg set Steve 60" and "leave Steve", each of which probably triggers save(), the file must still be byte-identical to what was written. The existing login-refill test should move to the new constructor and keep passing as before.